In the kiosk details screen, the "update available" icon in the preview only appears when the selected book happens to be the first book of its paper. If the user has selected another book that shares the same paper id, a large update for that paper is silently not shown. Separately, download state updates can arrive before any books are loaded, and they should then match nothing instead of misbehaving. The icon should follow the selected book's paper, whichever book it is.

Right now both the large-update notification path and `selectedBookNeedsUpdate` compare `getSelectedBook()` by identity against the result of a paper-id lookup (`getKioskDetailDto(paperId, Constants.UNKNOWN_LONG)` or the DTO fetched just before). That lookup returns one book, the first of that paper, as the existing comment admits. Several books can share a paper id, which is why `updateKioskDetailDtosDownloadState` loops over all of them. So when the selected book is any other book of that paper, the identity check fails and `showUpdateAvailableIcon` is never called. I'll make `selectedBookNeedsUpdate` compare paper ids: non-null selected book and `getPaperId() == paperId`. I'll route the notification path through it too, so the two places can't drift apart again. Comparing ids also covers the case where no book is selected. Under the old code, a null selection against a null lookup counted as a match.

In `updateKioskDetailDtosDownloadState` I'll guard on `books != null` before iterating `getKioskDetailDtos()`. When nothing is loaded yet, the method returns false, consistent with "no book matched". I'm assuming `getKioskDetailDtos()` derives from `books`, which is probably where the risk lies; I should confirm that. Marking `setLargeUpdateAvailable` still touches only the single looked-up DTO, which I leave as is. Tests should pin down three things. First, with two books of one paper and the second selected, a large-update notice shows the icon. Second, a selected book of a different paper does not show it. Third, a download-state update with no books loaded returns false without error.